The profile screen composables style their text with single-letter typography members (`typography.k`, `typography.h`) and single-letter `FontWeight` values. Nobody can tell which style is meant. Text styling should use the standard, readable Material 3 type-scale names, so the screens stay maintainable and consistent with the theme.

In ProfileDetailsItem, the title text and the details text both start from `typography.k`. The title then overrides to bold at `Dimens.sp16`, and the details text sets `Dimens.sp16`. The name `k` says nothing about its role. It appears to be the body style, since every use overrides only size and weight. In sibling profile composables, `h` plays the heading role. I'll move this file to `typography.bodyMedium`, the Material 3 name for that role. I won't invent a local alias, because the theme's typography already exposes the standard scale. The `.copy(...)` overrides stay exactly as they are, so size, weight, color, `maxLines = 1` and alignment are unchanged.

The same renaming applies across the other profile cards. There `h` becomes `titleMedium`. Opaque font weights become explicit ones: SemiBold, Medium and W700. I should still check that `bodyMedium` carries the same font family and line height that `k` did, because copy-based overrides do not reset those. A screenshot test of ProfileDetailsItem would pin down that nothing changes visually.